The view binding classes give their constructor parameters and bind() locals generic, type-derived names such as linearLayout, imageView2 and textView, and they call the bind() argument view. In PopviewPurchaseBinding you cannot tell which ImageView is the close button and which is the background without counting positions. The same holds for the other binding classes. Each parameter and local should carry the name of the field it fills, and the bind() argument should be called rootView. Behaviour must stay exactly the same: the same lookup order, the same casts and the same error message.

PopviewPurchaseBinding.bind looks up six children of the passed view in a fixed order: body_layout, img_background, iv_close, rv_pop_purchase, tv_balance and tv_confirm. Each lookup is nested inside the null check of the one before. The local id always holds the ID currently being looked up. When a lookup returns null, control falls through to the NullPointerException, whose message names that resource. The root is cast to RelativeLayout only when all six lookups succeed, so a missing child is reported before a wrong root type would be. The constructor takes seven positional arguments and copies them into fields. Their names are relativeLayout, linearLayout, imageView, imageView2, recyclerView, textView and textView2, which say nothing about the role of each view.

That matters because two neighbouring pairs share a type: imgBackground and ivClose are both ImageView, and tvBalance and tvConfirm are both TextView. If a pair is swapped in the constructor call, the code still compiles but binds the wrong view. With the current names a reviewer cannot spot that. If each parameter carries its field's name, the constructor body reads as this.x = x, and the call in bind passes locals with matching names, so a swap becomes visible on sight.

I will rename only. bind's parameter becomes rootView, every local takes its field's name, and the constructor parameters follow the same pattern. Everything else stays as it is. I am keeping the nested null checks and the single trailing throw, because the id-tracking scheme depends on them. I am also keeping the explicit casts and the "Missing required view with ID: " concatenation with getResourceName(id). I could turn the pyramid into early returns, but that would change the structure and mean checking the error path again. A rename alone is easy to review. One edge case to watch: inside bind, the parameter rootView shadows the rootView field. That is harmless here because bind is static, but I have to make sure every view.findViewById and the final view.getResources() call switches over. Otherwise the code will not compile, since view will no longer exist.

The same treatment goes to the other binding classes. In DaldelorProductItemThemeBinding the root is cast once and used for both rlBody and rootView. There the local takes the name rlBody, and the cast stays where it is, after iv_coins and iv_level. ItemAnchorPopularListBinding2 has many parameters of the same type, so the renaming helps most there. DialogReclistBinding already calls bind's parameter rootView, so there I rename the constructor parameters and the locals. Other generated bindings probably need the same pass, so I will go through them all.

The tests should check that behaviour is unchanged. Inflating a valid layout through bind should set every field to the view with the matching ID. Of most interest are ivClose versus imgBackground and tvBalance versus tvConfirm, where a swap would not show up at compile time. If any one required child is removed, bind should throw a NullPointerException whose message names that child's resource. If several are missing, the message should name the first one in lookup order.